The short video detail screen no longer builds against the current shared code. Its comment-ticker adapter overrides base-adapter hooks that have been renamed. Its analytics calls use helpers the base fragment no longer has. It reads activity-info fields that are now named differently. It binds the reply input to the comment list in a way the reply view no longer supports. Its event bus, dialog and fragment-transaction calls use terse single-letter method names that are hard to read and check. The screen should compile and keep its current behaviour for likes, deletes, shares, comments and the activity link.

Right now the fragment registers itself on the event bus in onCreateView and unregisters in onDestroyView. It posts EmptyEvent and VideoPositionEvent from the like, unlike, delete, share and comment paths, and it cancels delivery of ShareCancelEvent inside its handler. All of that goes through calls like EventBus.a().a(this), a().d(...), a().c(this) and a().e(event). The delete confirmation builds a MaterialDialog through a chain of a/b/c/d calls. The comment list is attached with getChildFragmentManager().a().a(...).d(). It is unclear what these single-letter names mean without cross-checking each one. I want every call written in the libraries' readable API: getDefault() with register, post, unregister and cancelEventDelivery; title, content, positiveText, onPositive, negativeText and build for the dialog; beginTransaction, add and commit for the child fragment.

The rest of the breakage comes from shared code moving underneath this screen. The base recycler adapter now uses createItemViewHolder and bindItemViewHolder. The adapters elsewhere, TimeHomeMomentAdapter, PicSelectAdapter and MomentDetailAdapter, are moving to those names at the same time, so the comment-ticker adapter in this fragment has to follow. Otherwise its overrides stop overriding. The analytics helpers are now a single analyse method. analyseEvent(activity, name, null) maps to the three-argument form, and analyseClick(name) maps to the one-argument form. The activity info object exposes activityName and activityId rather than name and id. So both the label text and the video_activity_id extra must read the new fields, or the activity link would open the wrong screen or fail to compile.

The reply input is the least mechanical part. It used to be bound to the comment list's RecyclerView through bindRecyclerView. The reply view now takes the list's comment input view through bindHintView, and the list fragment exposes getCommentInputView. I keep the existing condition: the binding still happens only when commentListFragment exists at the time the reply view is first inflated. I will still need to look at what bindHintView does with the view, to confirm that replying from the list behaves as before.

I am keeping behaviour deliberately unchanged. Event type numbers stay 0 for likes, 1 for comments, 2 for shares and 3 for deletion. The thresholds stay as they are: likeCount and shareCount under 10000, commentCount under 10_000. A double tap on an already-liked video still only posts EmptyEvent. Delete still asks for confirmation before requestDelete. Register and unregister stay paired with the view's lifetime. The comment on the ShareCancelEvent handler talks about priority 3 and the posting thread, while the method is onEventMainThread. Whether cancelEventDelivery is permitted in that delivery mode probably deserves a look, and I will not change the call's position in this pass.

An alternative would be to keep the old method names as aliases in the base classes. But the other adapters are already being renamed, and aliases would leave two names for the same hook. Renaming at the call sites keeps one vocabulary across the project.

A test should pin down the observable behaviour. A successful like sets isLiked, posts EmptyEvent, and below 10000 posts a type 0 VideoPositionEvent with the incremented count. A successful delete posts type 3 and finishes the activity. Share status 0 increments the count and posts type 2 while the count is under 10000. Tapping the activity name launches the detail activity with the activity's id. The fragment also needs to be registered while its view exists and unregistered after onDestroyView.